Every remote repository spells the same two request values in its own way: the key sent with each call, and the value that decides whether the server may answer from cache. The news repository uses its own names, and the others use names such as accessToken, ownerKey, languageFor or booleanToString. That makes it hard to see that all of them send the same thing. The news repository should get these values from the one shared place, under the same names every other repository uses, with no change to the requests it makes.

Today each public method in NewsRepository starts by calling getClientId() and getVersion(ignoreCache). It then passes the results to the API as clientId and version. This happens in getLatestNews, getNextNews, getNewsDetail and the two filtered-list methods. The doc on getLatestNews says ignoreCache only picks the "version" sent to the API. It does not say that this value is really the caching directive. The shared base class now exposes subscriptionKey() for the key and a companion cacheControl(forceRefresh) for the directive. cacheControl returns "no-cache" when forceRefresh is true and "max-age=" with a 300-second constant otherwise. The other repositories and paging factories are being moved onto those two names.

I call subscriptionKey() and cacheControl(ignoreCache) directly in each method. I keep the local names clientId and version and the API parameter names as they are, so the call sites and the default limit of 4 stay the same. I don't add a new alias layer, because that would keep the naming split I'm trying to remove. NewsRepository probably already extends the base class, but I still need to check that, and check that getClientId and getVersion have no other callers before I delete them.

The main risk is a change in the values themselves. I need to confirm that the old getVersion produced the same strings for true and false as cacheControl does now. A test should check that getLatestNews and getNewsDetail send "no-cache" when ignoreCache is true and the max-age value when it is false. It should also check that the client id sent equals the configured subscription key.